Several callback holder classes used to wire the app page to the player and book opening carry meaningless numeric suffixes: RequestPlaybackRef60, RequestPlaylistRef61 and OpenBookRef65. The numbers say nothing about what the classes do. They make call sites, KDoc cross-references and test imports harder to read and search. Rename these classes to plain descriptive names with no suffixes. Keep their behaviour and every call site's wiring exactly as it is today.

In dorvoliaAppPage, each class is built inside a remember block. Its keys are scope, controller and playerExpanded for the playback ones, and navigation and onFundWork for the book opener. RequestPlaybackRef60 is passed as onPlay and again as onRadioWorkAction. RequestPlaylistRef61 goes to onPlayAll, and OpenBookRef65 goes to onOpenBook. The two playback ones each capture scope, the PlaybackController, mediaError as the pending-playback state, and the expanded state, so call sites only supply a queue or target. The numeric suffixes are the only problem. What the suffixes mean is unclear, and nothing depends on them, so I drop them rather than swap in new numbers or rename the parameters. Constructor signatures, remember keys and arguments all stay the same, which keeps recomposition behaviour unchanged.

Other code has to follow the rename. The class declarations change. The KDoc on RequestPlaylistRef refers to RequestPlaybackRef60 and must point at the new name. MediaJobsTest imports RequestPlaybackRef60 and constructs it with app.playback, so its import and call change too. Further files are probably affected, and I still need to search the project for any leftover references to the suffixed names. The risk is a clash if a class named RequestPlaybackRef, RequestPlaylistRef or OpenBookRef already exists in the package, so I should check for that. Because nothing changes functionally, the existing MediaJobsTest compiling and passing with the new import is the check I want. It should confirm that tapping play on the work page still reaches the player.